Several composable lambda holders in the event and prayer screens type their three-argument content as the project-local vi.c_2 interface. This is out of step with the standard Kotlin function types used everywhere else, such as Function2. The three-argument content should be typed as the standard Kotlin Function3 across these classes. That lets lambdas pass between call sites without depending on an unclear local alias.

EventItemContent is a multi-purpose Function2 whose kind selects the body. Kind 0 captures expanded states, a transform-origin state, a scroll state, a modifier and a content lambda, then re-invokes s3_2.a with those values, the composer, n0.r_2.o(changedFlags | 1) and extraFlags. Today the content parameter and the cast in that call are vi.c_2. Implementers of three-argument content, such as ComposeLambda, EmptyEventsContent and PrayerWidgetContent, are also being moved to implement kotlin.jvm.functions.Function3. So any holder that keeps vi.c_2 would no longer accept them. I switch the constructor parameter and the cast to Function3. I leave kind 1, which already casts to Function1, and the rest of the dispatch as they are.

The change has to be consistent. ChipLambda's providers and CompassContentLambda2's content move too, and s3_2.a's signature probably needs its content parameter retyped to Function3, or the call will not compile. That still needs checking. A cast mismatch shows up as a ClassCastException at recomposition rather than at construction. A useful test builds EventItemContent with kind 0 and a Function3 content, invokes it, and confirms that s3_2.a receives the same content instance with bit 0 set in the changed flags.